The fragments in the sign-up, login, ordering and address flows wrap `getActivity()` in an `(AppCompatActivity)` cast even for plain activity calls like finishing, setting a result or going back. That clutters the code and hides which calls really need AppCompat. Plain calls should read cleanly, with no change in behaviour.

In `SignUpSecondStepFragment`, the toolbar navigation listener, `requestKey` and `finishWithSuccess` all cast `getActivity()` to `AppCompatActivity` first. They then call only `onBackPressed`, `setResult` and `finish`, which the base `Activity` already has, plus `StatusBarColor.setColor`. The casts add nothing at runtime and make it look as if AppCompat features are in use. I am dropping them at these call sites. I am keeping casts wherever an AppCompat-only method is really called, such as `setSupportActionBar` and `getSupportActionBar` in `ItemOptionsFragment`. A null activity behaves the same with or without the cast, so no edge case changes.

I still need to check that `StatusBarColor.setColor` accepts whatever type `getActivity()` returns here. It probably takes an `Activity` or a broader type. I also need to check whether this file's `AppCompatActivity` import is still used anywhere. If not, it should go, as in `SignUpFragment` and `LoginFragment`. The same cleanup applies to the sibling fragments. Since behaviour must not change, a test should pin down two things. The navigation click still triggers the host's back handling, and `finishWithSuccess` still sets `RESULT_OK` and finishes the host activity.